The self-drawn native banner refresh timer keeps firing every 30000 ms after the ad manager is destroyed, touching ads on a dead activity. Teardown should stop it. Also, after the native express ad is hidden, no new one is prepared for the next show.

mSelfDrawNativeBannerTimerTask reposts itself on the main looper every 30000 ms. Today only restartTimer calls removeCallbacks on mSelfDrawNativeBannerTimerHandler. onDestroy calls super.onDestroy and destroys mNativeAdvanceAd when it is not null, but it leaves the timer alone. So the task probably keeps running and holding the manager after the activity is gone. I'll add a removeCallbacks in onDestroy, guarded by a null check on the handler, because the activity can end before initAds runs. Stopping the task at its source beats checking a destroyed flag inside it, since any leftover post would still keep the object alive. The javadoc on initTimer needs updating: it currently says restartTimer is the only place the task is stopped.

In the native express hide path, when mLaoutForNativeExpress has children, the code removes the views and hides the layout. It does not request a replacement. I'll call mNativeTempletAd.loadAd() there so a fresh ad is ready for the next show. Whether mNativeTempletAd can be null at that point still needs a look.

A test should pin down two things. After onDestroy, the timer task no longer runs. Hiding a populated express layout triggers exactly one load.